The launch calls in ContextLaunchAction's invoke go through an unclearly named builder helper with null arguments and a bare integer flag. It is hard to tell that they launch a coroutine with the default context and start. Both branches should read as explicit launches while keeping the same fire-and-forget behaviour.

Both branches of invoke call BuildersKt.y(this.scope, null, null, coroutine, 3). The nearby comment says the coroutine is launched in the given scope with default context and start, and that invoke returns at once. The name y is unclear, though. The two nulls plus the 3 probably act as a defaults mask meaning "use the default for the context and start parameters". A reader cannot check that against the comment without knowing how the helper works. I plan to call BuildersKt.launch directly in both places and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the comment describes. That way the intent is visible where the call is made.

The LaunchContextCoroutine and LaunchCallbackCoroutine constructors keep the same arguments in the same order, and each branch still returns Unit.INSTANCE without waiting. I need two new imports, EmptyCoroutineContext and CoroutineStart. Other call sites that use the same y helper probably need the same treatment, and I still have to search for them. A test should confirm that each case starts its coroutine in the supplied scope and that invoke returns before the coroutine finishes.